Across the app, results of findViewById are still cast explicitly to TextView, Button, EditText and similar types. The casts are redundant and flagged by lint, and they clutter the code. We want them gone throughout, including in MessageUtils's snackbar helpers, without any change in behaviour.

In MessageUtils, two snackbar helpers fetch the message view with sbView.findViewById(com.google.android.material.R.id.snackbar_text), cast it to TextView, and set its text colour to yellow. Since findViewById is generic in its return type on recent SDKs, the compiler infers TextView from the declared variable, so the explicit cast does nothing except trigger redundant-cast warnings. The same pattern appears in the splash, login, trip detail, best-driver and verification screens. This includes calls on a RadioGroup and on a Dialog, which the project probably relies on being generic as well.

I just remove the casts and keep the declared types. Wrong types still fail at runtime with ClassCastException, at assignment just as before, so behaviour does not change. Suppressing the lint warning would be the other option, but it would leave the noise in place. Nothing new needs testing beyond a clean build and the snackbar text still showing in yellow.